In loadBigNativeAds, the AdListener is built under one name and then copied into a second local before it is passed to the AdLoader. The extra alias and stray blank lines are noise. The method should read plainly, with loading and callback behaviour unchanged.

Right now loadBigNativeAds constructs an anonymous AdListener as nativeAdCallback, leaves a couple of blank lines, and then assigns it to adListener. Only adListener is used, by AdLoader.Builder.withAdListener. The second variable carries no meaning, since both names point at the same object. I'll name the listener adListener where it is constructed and drop the alias along with the surplus blank line. The builder call stays exactly as it is.

I could have kept nativeAdCallback and passed it straight to withAdListener. But adListener says more plainly what the object is, and keeping it means the builder line needs no edit. There is no behaviour change: the same listener instance reaches the loader, and the forNativeAd lambda and getAdLoadRequest are untouched. No test needs to change. A build plus a load of a big native ad is enough to confirm the callbacks still fire.